Right-clicking with a milk bucket to place milk works on the client, but on a dedicated or integrated server the placement doesn't take effect, and the player drinks the milk as usual. Placement should cancel drinking on both sides consistently, so client and server stay in sync.

The interaction handler calls func_77659_a on an empty bucket to try to place milk fluid. It then cancels the event, swings the hand and swaps the held stack only when the result type equals ActionResultType.SUCCESS. The vanilla bucket probably reports SUCCESS only on the client and CONSUME on the server. If so, the server never sees the comparison pass: it doesn't cancel, and it lets the drink proceed while the client shows a placement. That would explain the desync.

Adding a second equality check for CONSUME would work, but the result type already has a predicate, func_226246_a_, that covers both successful outcomes. Using it keeps the branch aligned with whatever vanilla treats as consumed. The direct ActionResultType import then becomes unused and can go. A miss (PASS or FAIL) still leaves vanilla drinking alone. A test should check that server-side placement cancels drinking and replaces the stack, and that a miss still lets the player drink.